When the party detail screen cannot load a party, either by id or by invitation code, the user gets no feedback. Network failures and server-side logic errors are only written to the log, so the screen just sits there empty or stale. The user should see a short on-screen message saying the party could not be fetched ("获取聚会失败"), so they know to retry.

PartyDetailActivity loads party data in two places: the getParty() request and the getPartyByCode() request. Each response handler has an onFailure callback for transport-level errors (status code, raw JSON) and an onLogicFail callback for application-level errors (status, code, errorMsg). Right now all four callbacks only call Log.e with the "juhuihezi" tag and return. Nothing reaches the UI, so from the user's side a failed load cannot be told apart from a slow one.

The smallest fix is to call AppUtil.showToast(PartyDetailActivity.this, "获取聚会失败") in all four callbacks and keep the existing Log.e lines for debugging. I'm using the same generic text for both failure kinds instead of showing errorMsg from onLogicFail, because the server message may not be user-friendly. Keeping one message for both paths also keeps them consistent. I'm assuming these callbacks run on the main thread, since AppUtil.showToast is probably already called from other handlers like these, but that is worth confirming. A test should force each of the four failure paths and check that the toast appears once while the log output is unchanged.